The fragment code carries leftover clutter: bare API level numbers in the player lifecycle checks, a verbose null check around resizing the dialog window, and leftovers in other fragments such as a view cache nothing fills, stray `activity` expressions and an unused bundle. We want this cleaned up so the code reads clearly, with behaviour unchanged.

In ShowEntryNewFragment the player is released in onPause when `Util.SDK_INT <= 23` and in onStop when it is `> 23`, which is what the comment describes. The bare 23 makes a reader stop and work out which Android version it is, so I'll compare against `Build.VERSION_CODES.M` and import `android.os.Build`. M is 23, so the boundary stays the same: exactly one of the two callbacks still releases the player. onStart copies `dialog` into a local var and checks it for null before calling `window?.setLayout` with MATCH_PARENT on both axes. A safe call chain does the same thing in one line, so I'll use that instead.

Across the other fragments, the same cleanup removes the `viewCache`/`clearViews` machinery in BaseFragment and FriendsFragment. It also drops the bare `activity` statements, the unused `bundleOf` call with its import, and a redundant `private final`. Before deleting `clearViews`, I should check whether any other subclass overrides or calls it. A quick check should confirm that the player is still released once per lifecycle on both sides of the API 23 boundary and that the dialog still fills the screen.